After a payment, pushed messages must still reach the message box: the receiver checks the push response's success code and hands each item to the box's callback. The response and callback types have changed shape, and the receiver must follow them to keep building and delivering messages.

Today handleResponse always calls sendPushResponse. Only when response.retCode is 0 does it store itemsById into msgItems and send message 4 to the handler. The delivery loop then walks msgItems and calls msgBox.callback.send(item) for each entry. The success code now lives in the shared response base as a_5; it is unclear why it has that name. The config side already reads it there: CloudConfigLoader checks a_5, and ConfResponse extends g and tests a_5 == 0. I read a_5 directly rather than keeping a separate retCode on MsgPushResponse, since a second copy could drift from the base value.

The callback method is now onMsgItem, so the loop calls that instead of send. Other implementers and callers of that callback probably need the same rename, and I still need to check them. The behaviour itself does not change: sendPushResponse runs either way, and a nonzero code leaves msgItems untouched and sends no message 4. A test should check two things. With a code of 0, every item reaches onMsgItem. With a nonzero code, nothing is delivered.